The shop screens call the shared count, connectivity and product-lookup helpers under different names: the costume shop uses its own, and the present and package shops use others. That makes the code hard to follow and is a problem now that the helpers are meant to have one name each. The costume shop should use the common names, with no change in what it does.

The costume shop currently does three things through its own helper names. When an item is set, it calls counts.add(name, 1). It checks the network with ConnectivityUtil.isOnline before asking billingService.requestPurchase. In recordPackagePurchase, it maps a product id to a package through AppData.toPackageName. The present and package shops reach the same helpers through other names, such as put, isConnected and getPresentCountKey. The shared classes now settle on ItemCounts.setCount, ConnectivityUtil.isNetworkConnected and AppData.getPackageLabel, and the new restore task already calls setCount and getPackageLabel. This screen has to follow or it will probably stop compiling.

I am only renaming the calls. The logic stays the same: a name already in the counts is removed, a new one is set to 1, only PURCHASED results are recorded, and an offline device never starts a request. I still need to check that getPackageLabel returns the same key that toPackageName did. If it does not, package counts written earlier would no longer match. A test should confirm two things. First, a PURCHASED result for an unseen product leaves its package label in getPackageCounts with a count of 1. Second, startPurchase returns false when isNetworkConnected reports no connection.